The editor's background jobs have no end-to-end tests yet. These jobs include asking a new note's name when it is closed, keeping unsaved strokes when the app is paused and writing them into the page file, and reopening a stored note. The shared test support can open a new note, but a test cannot pause and resume the activity as the system does, press a button in the editor's dialogs, read back the strokes stored in a page file, or wait for background threads to finish. WorkManager also stays tied to an earlier test's application. Tests need all of this to check that drawn ink is never lost.

Right now `openNewNote` marks onboarding, analytics and what's-new as seen. It then calls `MainActivityStartTest.start()` to get the activity and taps `createNoteBtn`. Only the activity comes back, so a test cannot pause or resume it. The work I want to test starts in the editor's pause handling: when `vm.hasUnsavedChanges()` is true and some strokes are missing from the page's file, it enqueues a worker that adds the kept strokes to the page. So I need the `ActivityController`. I will build the activity myself with `Robolectric.buildActivity` using `MainActivityStartTest.launcherIntent()` and call `setup()`. I will keep the controller in a `lateinit` property so a test can drive pause and resume, and idle for 2000 ms so the splash is gone before the tap.

WorkManager is the trap. `WorkManagerImpl` holds its instance in the statics `sDefaultInstance` and `sDelegatedInstance`, and Robolectric builds a fresh application for each test. The second test would therefore enqueue onto a WorkManager made from an earlier test's app. I could install a test WorkManager through the test init helper instead. That would probably replace the configuration the app provides through its `Configuration.Provider`, and that configuration is what I want under test. So I clear both statics by reflection and call `WorkManager.getInstance` with the current application context, which lets the app initialise its own instance. The field names are internal to the library, so a library upgrade could break this. The failure would be loud, though, not silent.

The tests also need small helpers. One taps a view by id and idles, defaulting to 500 ms. One returns a dialog's button: it looks up the editor's `childFragmentManager` fragment by tag, takes its `AlertDialog` and defaults to `BUTTON_POSITIVE`. A test can reach the name field through that button's root view and then confirm. Another helper decodes a page file with the app's own `ViewFinder.decodeInkModel` and returns its layer strokes. That lets assertions compare against what the app would actually load, not a format I re-implement.

Saving and the worker run off the main thread, so idling alone does not finish them. The wait helper loops up to 100 times. Each pass idles the main looper for 100 ms, checks the condition and, if it is not met, sleeps 100 ms of real time so background threads can progress, about ten seconds in all. On timeout it returns quietly, and the caller's next assertion reports the failure with a clearer message than a timeout would.

The pause path in `EditModeFragment` is changing alongside this. It now keeps only the strokes missing from the page's file, without colour components and paths, and saves the note copy. The new test class should pin the following down. A new note opens as page 1/1 with the default title and is already stored. Closing asks for a name, and the typed name is saved before the library is shown again. Strokes drawn before a pause end up in the stored page file, either through the worker or through reopening. Earlier strokes are not written twice.